The country-selection screen for roaming does not work with its collaborators. RenlazaClickListener reads the chosen countries under a different name, and the loader (ActivityHolder kind 0) looks for the screen's views under another name. The activity needs to expose its selected countries and its view binding under the names those classes read, so that selection and loading work again.

The activity keeps its chosen countries in selectedCountries and its views in binding. binding is filled in onCreate from the rr_countries, rr_selection_label and rr_selected views. The click listener is being moved to read selectedItems, and the loader reads views. As things stand, those names don't exist on the activity. Renaming the existing fields would break whatever code still uses selectedCountries and binding, which probably includes the adapter and this class itself. So I'll keep both fields and add aliases instead.

selectedItems will be a final reference to the very same list object. An add or remove through either name then shows up in both, and the listener's empty-list check and its name join stay consistent. views has to be assigned after binding is created in onCreate. Before that it is null, so the loader must not run earlier. A test should select countries and confirm the listener sees them through selectedItems. It should also confirm that views is the same Binding object as binding once onCreate has finished.